Date recognition in Utility gives wrong results on several common inputs. findDate never matches year-first dates such as "2020-03-12", because its first pattern does not behave as a digit pattern. The English month matcher captures only "Aug" or "Oct" when the text says "August" or "October", since the long forms are misspelled in it. Spaced dates can lose earlier normalisation of the working copy. Once a pattern has matched in findDate, a later, looser pattern can still take over. Dates written in these common forms should be found and read correctly.

I start with findDate. Its first pattern, "[0123456789]?d{4}.[0123]?d.d{2}", lacks the escapes before d. So it asks for literal letter d's, not digits, and year-first dates never reach it. Writing \\d the way patt2 to patt4 already do fixes that. The flag bln_trovato exists to stop the cascade once a pattern has matched. The patt2 and patt3 branches assign sCleanedData but never set the flag, so a later check that tests bln_trovato==false can probably still run and replace a good match with the looser patt4 result. Setting the flag in those two branches, and leaving the nesting alone, keeps the change small and matches how the flag is meant to work.

In the English branch of the month matcher, "Aug(?:ost)?" and "Oct(?:tober)?" are misspellings. The pattern has no trailing \b, so "August" and "October" still match, but only the three-letter prefix is captured. Whatever uses the group then gets "Aug" or "Oct" and not the full word. Correcting them to "ust" and "ober" makes the optional part match the real words.

In the space normalisation, the double-space replace reads from strData, not strData_Copia. Any change already made to the copy earlier in the method is probably thrown away. Reading from strData_Copia keeps the chain of edits intact, and the single-space replace that follows already does this.

Tests should cover: "2020-03-12" found by the first pattern; "12 August 2020" and "1 October 2020" giving the full month word; a date with double spaces normalised on top of the earlier changes; and an input that patt2 matches not being overwritten by patt4.